The album list fragment (the second one, `AlbumsFragment2`) calls fragment, SearchView, RecyclerView and menu methods by short, unclear names such as h(), p(), k1(), r1(), L() and j(). None of these match the public AndroidX API. As a result:

- the search listener methods and the visibility override do not line up with anything the framework invokes;
- the file does not build cleanly against the libraries.

The fragment should use the real public API so that it compiles. Search filtering, loading the albums when the tab becomes visible, and the options menu should all behave as in the sibling fragments.

The fragment's logic is readable, but almost every framework call goes through an unclear single-letter name. Reading each call in context tells me what it must be:

- `h()` is used as a Context for `SongController`, `Intent`, `GridLayoutManager` and `AlbumAdapter`, and it is null-checked in `onPostExecute`. That is `getActivity()`.
- `p()` supplies the Context for the inflater service in the empty-state path.
- `k1(true)` is called at the end of `onCreateView`. That is `setHasOptionsMenu(true)`.
- `r1(boolean)` overrides the visibility callback and calls super. That is `setUserVisibleHint`.
- `albumList.j(...)` receives a `RecyclerItemClickListener`, so it is `addOnItemTouchListener`.
- `b.g.q.h.g(menuItem, 9)` sets the show-as-action flags on the search item.

Inside the `SearchView.OnQueryTextListener`, `a(String)` filters and `b(String)` returns false. These map to `onQueryTextChange` and `onQueryTextSubmit`. The guard `searchView.L()` skips filtering when the view is collapsed, which is `isIconified()`.

The cause is that these names do not exist on the public classes. Because the listener and `r1` carry `@Override`, the compiler rejects them. Even if they slipped through, the framework would never call them. The search box would not filter, and the albums would never load when the tab becomes visible. The fix is to rename each call to its public counterpart and change nothing else.

For the menu flag I use `MenuItemCompat.setShowAsAction(menuItem, 9)`. The other options are `MenuItem.setShowAsAction` directly or named constants. I pick `MenuItemCompat` because `PlaylistFragment` and `LatestFragment` are getting exactly that call. Keeping the fragments consistent matters more here than tidying the literal. The 9 stays as it is, so the flags do not change.

For `p()` I use `requireContext()`. That throws if the fragment is detached, where a nullable getter would return null. The empty-state code probably runs only after `setupAdapter()`, and that is reached from `onPostExecute` only when `getActivity() != null`. So the throwing variant should not fire in practice, but that call path still needs a look.

Some edge cases must survive the rename:

- The load guard in `setUserVisibleHint` must stay exactly `isFragmentVisible && albumList != null && !loaded`.
- `loaded` is set only where the adapter is first created, so a task that finishes after detach leaves `loaded` false and a later visibility change retries.
- `onCreateOptionsMenu` here deliberately does not call super. I leave that alone.
- `onQueryTextChange` still filters only when an adapter exists and the view is not iconified.

The same cleanup runs across the sibling fragments. `AlbumsFragment`, `PlaylistFragment` and `LatestFragment` get the same renames, including the adapter's `h()` becoming `notifyDataSetChanged()`. Some files also move imports between package names: `interfaces` to `listener`, `utils` to `util`, and `asynctask` to `asynctasks`. This file's imports of `ItemClickCallback`, `SongController` and `RecyclerItemClickListener` need checking against those package names. The only import I know this file needs is `androidx.core.view.MenuItemCompat`.

A test should pin down four behaviours:

- Typing in the search view filters the album adapter only while the view is expanded.
- Submitting returns false.
- Making the fragment visible after its view exists starts one load, and a second visibility change does not reload once the adapter exists.
- With no host activity, the post-execute step leaves `loaded` false.

Compiling the fragment against AndroidX, with every `@Override` resolving, is itself the first check.